The view binding for the main fund item layout looks up every child view and inflates its layout with bare integer literals. They cannot be read or searched, and nothing ties them to the resources they mean. If resource ids are renumbered, this class quietly points at the wrong views or layout. We want every lookup and the inflate call to name its resource symbolically, with exactly the same views bound as today, so the code stays correct across rebuilds. The related item bindings for mechanism follow, follow child and hot list are getting the same treatment.

Right now `LayoutMainFundItemViewBinding` hard-codes resource ids. The constructor fills the optional fields `arrowIcon`, `ivRankValue`, `tvRankValue`, `tvSame` and `vAnalysis` with `rootView.findViewById` on literal numbers, so any of them can be null when a layout variant lacks that child. `bind` then walks the required children inside the `missingId` block. It assigns each literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view is reported. `inflate` passes another literal as the layout, always with `false`, and then adds the root to `parent` itself when `attachToParent` is set.

The problem is that these numbers only mean something against one particular build of the resource table. They carry no name, so a reader cannot tell which view `2131301024` is. Ids are also assigned at build time, so a resource change can shift them. When that happens, lookups either fail with a confusing missing-view error or, worse, find a view of another class and throw ClassCastException on the cast to the declared type. Using `R.id` and `R.layout` references lets the build resolve the values and lets the IDE navigate to the layout.

I could have added named constants inside this class instead. But the same ids turn up across several bindings: `content_layout_3`, `iv_play`, `iv_right`, `view_line_2`, `arrow_icon` and `v_analysis` are shared with the mechanism follow bindings, and `tvPercent` and `tvPrice` with the hot list binding. Private copies would drift apart, while `R` is already the single source. That is why the same substitution goes into the sibling binding classes together with this one.

The hard part is keeping behaviour identical. Each symbolic name has to resolve to the exact value it replaces. Some pairings look odd: the `tvPrice` field is looked up through `R.id.tvPercent` and `tvRatio` through `R.id.tvPrice`, `iconImage` uses `iv_play`, and `tvValueTitle` uses `label_text9_2`. Why the names line up this way is unclear. Still, the job is to keep the bindings as they are, not to reshuffle them, because the layout XML and the callers depend on the current wiring. The aliases assigned in the constructor, such as `firstFontText = tvPrice` and `clStock = contentLayout`, stay untouched. The order of lookups in `bind` also stays the same, so the reported missing id is unchanged. The inflate call must name `R.layout.layout_main_fund_item_view`, the layout this binding belongs to. I also keep in mind the note in the follow child binding that its `todayTitleText` and `tvValue` ids differ from the ones used here, so the two bindings are not interchangeable, and I must not merge ids just because the field names match.

Besides this class, the mechanism follow, follow child and hot list bindings need the same treatment, and other binding classes probably still carry literals that need a look. Every name I reference must exist in the generated `R`, or the build breaks. That is actually helpful, since a wrong name fails at compile time rather than at run time.

A test should inflate the real layout through `inflate` and check that every non-null field is the expected view class. It should confirm that the aliases point at the same objects, for example that `firstFontText` is `tvPrice` and `secondFontText` is `tvRatio`. It should also cover the optional fields being null or present depending on the layout variant. Finally, binding a root that lacks a required child should still fail on the first missing id in the current order.